Two reporting bugs in EventReporter need fixing. Reporting a pay result gives a meaningless duration, because its start time is in seconds while the elapsed time is taken in milliseconds. And when event reporting throws, the "failedEventName" error detail leaks into the params of the normal event report. Both corrupt analytics data.

In the catch block of the event-reporting path, I currently add "failedEventName" straight onto reportParams before calling reportError. Then the same reportParams goes on to ReportManager.getInstance().report, so the regular event picks up a key it should not carry. I'll copy reportParams into a fresh HashMap, add the key only to the copy, and pass the copy to reportError. That leaves the map used by the normal report as it was. Copying is better than removing the key after the call, because reportError might keep a reference to the map.

reportPayResult passes System.currentTimeMillis() / 1000L as startTime. The existing comment says doReportEvent subtracts that from a millisecond clock, so the "duration" is really a huge number. Passing milliseconds directly gives a duration close to zero, which is correct for an instant notification. I'll drop the stale comment. Other callers of reportPayNotify should probably be checked for the same unit mix-up.

Tests should check two things. First, reportPayResult should report a small non-negative duration. Second, a throwing report should send "failedEventName" to the error report and not to the regular event params.